The "my events" list in the member center doesn't show the campaigns a reader has signed up for. It appears to come back with news or topic content instead. Readers need to see their own signed-up activities there, with titles, so they can track what they have joined.

Right now getMyEvents builds its URL with getMyNewsUrl. It then parses the body as TopicGroupBean.Response and hands myResponse.list to the listener. So the "my events" screen asks the news endpoint and reads the reply as topic groups. The endpoint and the parse type both have to change together: switching only the URL would leave activity JSON being read as topic groups.

I'll point it at getMyActivityUrl and parse into ActivityBean.ActivityResponse, keeping the same list field. The existing null check and onSuccess/onFail flow stay as they are. I still need to confirm that getMyActivityUrl and ActivityResponse.list match the server's payload. A test should have a reader sign up via saveActivity, call getMyEvents, and check that the first element is an ActivityBean with the expected campaign title.